Calling `StateSyncLauncher.sync` never changes the target state. Observers see neither the interval nor the value read from the source. It should write the interval first and then the source's value. The second write should be seen as a change even when it equals the current value.

Right now each `scope.launch` block only constructs an object. The first builds `SuspendingStateWriter(target, interval)` and the second builds `StateUpdater(target, nextValue)`. Neither is ever invoked, so the target gets no writes at all. The types also don't match what the writer needs. `target` is a `StateTarget` and `interval` is a `PackedValue`, while the writer's non-zero mode casts its state to `MutableState`. So I'm moving `sync` to a `MutableState` target and a plain `Long` interval. Inside each launched coroutine I'll build a `SuspendingStateWriter` (passing null as its third constructor argument), treat it as a `suspend CoroutineScope.() -> Unit` and call it with the coroutine's own scope. That way the writer's body actually runs. Using the same writer for the value read from the source also brings in its clear-then-set behaviour, which the test's comment attributes to the second writer.

The writer class needs fixes too. Its `create` should take the receiver first and the continuation second, and `invoke` has to pass arguments in that order. Mode 0 should set a `LastSize` on the holder's state instead of calling into the store; that needs checking against its other callers. A test should drive `sync` under `runBlocking` with a recording `MutableState`. It should pin down exactly three writes: the interval wrapped in `StateValue`, then null, then the source's value. The comments note that the two coroutines aren't ordered against each other, so the test should only assume the order `runBlocking` gives.